The click, dialog and runnable handlers in the ground water scheme edit screen carry meaningless names such as onOperationClick0, onOperationClick16, invokeOnClickStep26 and onWarningAlertClick31. The numbers in them do not match the dispatcher indexes that call them, so the dispatcher comments have to warn readers to check every case by hand. That makes it easy to wire a button to the wrong action or to misread what a tap does. Each handler should be named after the view or dialog button it serves, with no change to what any tap does.

The activity's companion object holds a set of @JvmStatic functions that three Java dispatchers call by index. GroundWaterSchemeEditClickDispatcher switches over indexes 0 to 17 and sends any other value to a default handler. GroundWaterSchemeEditDialogClickDispatcher covers indexes 0 to 3 and defaults to onOfflineSaveConfirmed. GroundWaterSchemeEditRunnableDispatcher covers 0 to 6 and defaults to onOperationNestedClick8. The function bodies are simple: onNext for each section constant, showSection for tabs and for the section Back button, requestLocation, openCamera, capturePhoto, the date picker for gwsDoe, scrolling mScrollView to the top, and the dismiss-and-finish or recharge handling for dialogs.

The trouble is only in the names. Index 10 calls onOperationClick1, index 1 calls onOperationClick16, and index 6 calls onOperationButtonClick. Besides giving the index range and default, the click dispatcher's comment warns about this mismatch. The runnable dispatcher's comment gives a similar warning about invokeOnClickStep18. Nobody can tell from a name which button it belongs to. I want each name to describe its trigger: onBackClick, onBasicDetailsNextClick through onCommandNextClick, onIrrigationDetailsSaveClick, onSectionBackClick, onTabClick, onGetGeotagLocationClick, onCaptureImageClick, onCaptureButtonClick, onDateOfEnumerationClick, onWaterBodyImageClick, onGeotagLocationLayerClick, onAccuracyInMetersClick and onTitleClick. For the dialogs I want onExitConfirmationOkayClick, onRechargeWarningCancelClick, onRechargeWarningOkayClick and onSavedMessageOkayClick. For the runnable I want scrollToTopAfterShowSection.

I could leave the names alone and add a mapping table in the comments. That keeps the confusion in the code and only documents it. I could also replace the index dispatchers with lambdas, but that would change how listeners are built across the screen, which is more than this needs. A pure rename keeps every index, every body and every default branch as they are. Only the identifiers change, and the dispatcher comments can then simply say that each handler is named after its view.

Because the functions are @JvmStatic and the Java dispatchers call them by name, every call site has to change along with the declarations. In the click dispatcher that means cases 0 through 17 and the default branch, which now goes to onTitleClick. The cases from 14 upward probably map to the date, image, geotag layer and accuracy handlers, but I need to check each one against its current target rather than assume the order. The dialog dispatcher's four cases move to the new names, and its onOfflineSaveConfirmed default stays. In the runnable dispatcher I rename only index 0. invokeOnClickStep18 and the other runnable handlers keep their names for now. I still need to confirm which runnable indexes are actually posted before I write in the comment that only index 0 is used. I also need to search the project for any other reference to the old names, such as layouts, tests or other callers.

There are a few edge cases to keep in mind. onOperationClick5 and onOperationClick10 both call openCamera, and onOperationClick4, invokeOnClickStep12 and onOperationViewClick all call requestLocation. Those pairs must get different names based on their views, not on the shared action, so the name tells which control fired. The default branches matter as much as the numbered cases: the click dispatcher's default must keep scrolling to the top, and the dialog dispatcher's default must still reach onOfflineSaveConfirmed.

A test should pin down each dispatcher index against its observable effect, because a mistake in a rename would show up as a wrong effect rather than a compile error. Click index 1 should advance from BASIC, index 9 should move back one section without going below BASIC, and index 10 should open the section of the tapped tab. Dialog index 1 should reset the recharge field and dismiss the dialog, and index 2 should set rechargeOnly(true) and dismiss. The out-of-range indexes should keep reaching their current defaults.